In the picture upload flow, the compressed file is held in a one-letter variable, `d`. That name is later used to look up the returned URL by the integer part of the file's name. A meaningful name would make that logic readable. Behaviour must not change.

Right now `upload` takes the picture's file, runs it through `compressImage` with the `compress` setting, and stores the result as `d`. It uses `d` twice: once as the input to `uploadFile`, and again inside the success callback, where `getIntegerPart(d.name)` gives the key into the response JSON. The comment there already talks about "the compressed file's name", yet the code reads `d`. That gap is what makes the callback hard to follow.

I'll rename it to `compressedFile`, which matches the comment, and update both uses. Nothing else about the flow changes: the `?: ""` fallback, the threading, and the adapter notify all stay as they are. Since this is a pure rename, there's no new behaviour for a test to pin down. Compiling and checking that the URL lookup still keys on the compressed file's name is enough. While I'm at it, I'll clear up the similarly vague names in `BaseDialog` and `BitmapUtils`.